Listeners that show a loading indicator while a day's tasks are fetched never get told that loading has finished when the query actually returns data. They hear onStopLoading only when the result is empty or the query fails, so the spinner can stay up on the most common path. Separately, when any of the fire-and-forget database writes, deletes or clears fails, the error is logged but then escapes as an unhandled Rx error, which can crash the app. Loading should always end with a stop signal, and failed background writes should not take the app down.

The day-task load subscribes with a DisposableMaybeObserver. Its onSuccess forwards the list through onReceiveTasksForDay and does nothing else. The comment there admits the gap: onComplete fires only when the Maybe emits nothing, so onStopLoading reaches listeners only on an empty result or an error. A second Maybe-backed load further down has the same shape. Its onSuccess notifies listeners and stops, and onError follows, so that load also never signals the end on success. Any UI that starts a spinner on load and waits for onStopLoading hangs whenever data is found.

The fix for both is to send onStopLoading from onSuccess after the data callback. I'll put it in its own try/catch rather than inside the existing one. If a listener throws while handling the tasks, the stop signal must still go out; otherwise one misbehaving listener leaves every other listener's loading state stuck. The order matters too: data first, then stop, so a listener that hides its spinner on stop already has the items. I'll rewrite the comment so it explains that onSuccess has to send the signal itself, since onComplete won't.

The second problem is in the many Completable chains: insertTask, updateTask, insertTasks, clearTaskTable, the position, waypoint, route info and reason inserts and clears, clearDaySchedule, the delete-old-data calls, insertOpenRouteDay, and the two deletes for a chosen date. Each chain has doOnError calling errorToLog, then subscribe with only a completion lambda. doOnError is a side effect, not a handler. With the single-lambda subscribe there is no error consumer, so RxJava hands the error to RxJavaPlugins as an OnErrorNotImplementedException, and that probably crashes the process on Android. The logging runs and then the app dies anyway.

I'll switch each of these to the two-argument subscribe with an empty error consumer and leave the success lambdas as they are. Logging stays in doOnError through errorToLog, so an empty consumer is enough and nothing gets logged twice. I could move errorToLog into the error lambda and drop doOnError, but that touches every chain more heavily and gains nothing. I could also install a global RxJavaPlugins error handler, but that would silently swallow undelivered errors from unrelated streams across the app, which is much broader than this problem. Being explicit per call site keeps the behavior local and easy to read.

Edge cases: the success-only listener callbacks (onReceiveTaskUpdate, onReceiveTaskPositionUpdate, onReceiveWayPoints, onReceiveCleaningResult, the route info and contact-person echoes) must still fire only on completion and never on failure. That is unchanged because the error lambda does nothing. The chosen-date delete pair runs two independent Completables, so a failure in one must not stop the other or crash. The onError paths of the two Maybe observers are untouched. I should still check that they send onStopLoading themselves, as the old comment implies, and that listener implementations tolerate onStopLoading arriving once per successful load.

Tests should pin down three things. A non-empty day-task load should deliver onReceiveTasksForDay followed by exactly one onStopLoading, even if a listener throws in the data callback. An empty result should still produce a single onStopLoading through onComplete. A Completable write that throws, for example a failing insertTask or updateTask, should call errorToLog, not invoke the success listener, and not reach the global Rx error handler, which a test can verify by installing a failing RxJavaPlugins handler.